The generated Epoxy model classes for chat items, such as SenderTextModel, have parameter names like obj, i, f, f2 and i2 in their bind and visibility overrides. These names tell a reader nothing about what the values are. We want handlePreBind, handlePostBind and onVisibilityChanged to use descriptive parameter names that match what each value means, the same way in every chat model. Behavior must stay exactly the same. The goal is code that is easier to read and review.

In SenderTextModel, handlePreBind takes an epoxyViewHolder, a BindingHolder named obj and an int named i. It passes i to validateStateHasNotChangedSinceAdded along with the "added to the controller and being bound" message. handlePostBind does the same with obj and i, using the "changed during the bind call" message. onVisibilityChanged takes f, f2, i and i2 and forwards them to super, casting the holder to DualBindingModel.BindingHolder. The logic is fine. Only the names are a problem: i is clearly the adapter position, and the four visibility values are the visible-height and visible-width percentages followed by the visible height and width in pixels.

I will rename the bind parameters to object and position. The visibility parameters become percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth, in that order. The order matters: swapping height and width while renaming would quietly change behavior, so the forwarded call to super must keep the same positions. The cast on holder and the message strings stay as they are.

Java parameter names are not part of the method signature, so overriding and callers are unaffected. This should be a pure rename with no API change. I will apply the same names to ImageChatModel, VideoModel, ChatMediaOptionModel and the other generated chat models so they read the same way. ChatMediaOptionModel already calls its holder holder, so there only the int and float names change. No new test is needed beyond the existing build and binding behavior. A compile plus the current Epoxy tests should confirm that nothing moved.